When adding a family member fails, the app says nothing. The request error or the refused response just disappears, so the user cannot tell whether the member was saved. Any failure in the add-member flow should show its message to the user as an error tip.

In AddMemberPresenter.addMember, the observable runs ResponseTransformer.handleResult() and then applySchedulers(), and it subscribes with two RxSubscribers. The first has an empty _onError, and the second, which receives the Throwable as its error consumer, has an empty _onNext. Because the Throwable consumer is empty, every failure path ends in silence. The fix is to call mView.showErrorTip in both places. For the first subscriber that means passing the message it already gets. For the second it means passing throwable.getMessage(). I keep the existing subscriber structure rather than restructuring the chain, since the same pattern runs through LoginPresenter and probably other presenters that need the same fix.

The comment above the chain still claims the error handlers are empty, so it needs updating. getMessage() can be null for some exceptions, so I still need to check how showErrorTip handles null. A test should fail the model call and verify that showErrorTip is called with that error's message.